In the conference kick handling, the local variable that holds the conference's domain identifier is called `domain_uuid`. The value it holds is the domain's uid from `getDomainUid()`, the log message calls it `domain_uid`, and the comparison is against `dialog.getDomainUid()`. The same mismatch appears in the conference-add code. The naming suggests a UUID when it is really the domain uid, and that makes the feature-lookup and domain-comparison logic harder to follow and easier to misuse. The variable should be named for what it holds, consistently in both places, with no change in behaviour.

Today the controller looks up the `ConfigDomain` for the conference's domain id and starts a local `domain_uuid` as the empty string. It overwrites that with `domain.getDomainUid()` only when the domain exists and the uid is not blank; otherwise it logs a warning that already says "domain_uid". That value then feeds `ConfigFeatureTable.getInstance().getEnabledFeatures(...)`, the debug messages, and the `contentEquals` checks against `dialog.getDomainUid()` in the two kick branches. Every source and every consumer of the value talks about a uid, so only the name is off.

I'm doing a plain rename to `domain_uid` and nothing more. I could also change the blank-uid handling, for example skipping the feature lookup, or restructure the domain comparison. I'm keeping those out on purpose, so that this stays a no-behaviour-change edit that is easy to review. The explanatory comments below the declaration mention the variable by name, so they need the new name too, or they would point at something that no longer exists. Because the variable is method-local, nothing outside the method depends on its name.

The add path in `ConferenceAddModel` has the same `domain_uuid` local. There it is used for the feature lookup and is also spliced into the `sip_h_X-Domain=` part of both originate strings. It should get the same rename so the two code paths read alike. I need to catch every use inside each method; a missed one would fail to compile rather than misbehave silently, which is reassuring. The rename leaves the generated FreeSWITCH command text unchanged, because only the Java identifier moves.

There is no behavioural change to pin down. A sensible check is that the code compiles, plus a regression test on the existing paths. The test should confirm that the missing-domain case still passes the empty string to `getEnabledFeatures`, that a cross-domain dialog still triggers the second feature lookup, and that the originate string still carries the same `sip_h_X-Domain` value as before.